The navigation graph code for the media and folder screens returns its "no result" value through an opaque reference, r7.y_2.a. Other UI classes in the same area use the same reference, and some also call F7.j_2 helpers for null checks and equality. Anyone reading the code has to already know what these stand for. The media and folder navigation code should return Kotlin's standard Unit value under its real name, matching the neighbouring screen host classes, so the code reads clearly and stays consistent. Navigation and playback behaviour must stay exactly as it is.

NavGraphLambda builds the navigation graph. It registers a media route and a "folder/{folderId}" route, hands the settings graph to SettingsScreens.graph, and provides a play helper that starts PlayerActivity with a queue of URIs. Each lambda here is a Kotlin function object seen from Java: openFolder, the media and folder composables, the navigateUp callback, the inline no-op passed to MediaScreen, the outer builder method, and play. Every one of them returns r7.y_2.a as its unit value. The name tells the reader nothing. Since these are Kotlin lambdas that return nothing meaningful, this is almost certainly kotlin.Unit's singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every one of those places. The related host classes (MediaScreenHost, FolderScreenHost, VideoUriHandler, MediaUiLambda) are getting the same treatment, and there F7.j_2.f, .e and .a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file only uses the unit value, so only the Unit import is needed. I will keep the E7.c_2, E7.g_2 and U.r_2 interface names as they are; renaming those is a separate, wider job. One alternative is to add a local constant that aliases r7.y_2.a, but that keeps the unclear name alive and does not match the sibling files.

The one thing to confirm is that r7.y_2.a and Unit.INSTANCE really are the same object. A caller that compares the return value by identity, or a Compose wrapper that checks it, would otherwise behave differently. I should look at the r7.y_2 declaration and its remaining uses before relying on that. If it is the same object, behaviour does not change. A test should navigate to "folder/<encoded path>" through openFolder, call navigateUp, and check that play launches PlayerActivity with the expected EXTRA_QUEUE contents. Every lambda should still return the Unit singleton.